The composable screen functions here (Screen, ScaffoldContent, FoodieGroupContent) and some related screens and dialogs do not go through the public Composer API. They hold the composer as the concrete runtime implementation class and call its short, unexplained members. The code is hard to read and review, and it is tied to runtime internals that can change or fail to line up with the Composer that callers pass in. These functions should use only the public Composer contract, with readable calls. Rendering, skipping and recomposition must behave exactly as they do now.

Right now each of these functions takes a Composer, calls startRestartGroup on it, and stores the result in a local typed as ComposerImpl. From then on everything goes through that implementation object: k and H to compute the dirty bits for lambdas and for the modifier, t and w for the skip check and the skip, e and T(false) to open and close groups, X to get the scope update, and in FoodieGroupContent fields and methods such as P_3, O(), a, s, the field O, r, A, f and l for node emission and lookups. startRestartGroup is declared on Composer, so putting its result in a ComposerImpl local probably depends on the returned type lining up. Beyond that, nobody can tell what T(false) or O means without digging into the runtime.

I want the locals typed as Composer and every call to be the matching public method. k becomes changedInstance and H becomes changed. t and w become getSkipping and skipToGroupEnd. e(key) becomes startReplaceableGroup(key), and T(false) becomes endReplaceableGroup(). X becomes endRestartGroup. In the layout path the replacements are getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume. The group keys and the dirty-bit arithmetic do not change. That covers the 731/146 mask check in Screen and the shifted flags passed into ScaffoldContent and MessageDialog.

Casting to ComposerImpl at each call site would be the smaller edit, but it keeps the dependency on the implementation and keeps the unreadable names, so I am not doing that. I am also not wrapping the runtime in a new helper layer, because the public interface already has a named method for every operation these functions use. The only new thing is the type of the local. I am leaving the variable name composerImpl as it is to keep the edit focused, even though it now reads a little oddly.

There are some points to be careful about. T(false) has to map to endReplaceableGroup with no argument, and I need to confirm that the false really meant the plain replaceable-group end. The helper i.g_2.a(composerImpl, false, true, false, false), which closes the column groups before the restart scope is read, stays as it is. Like p9.l_2.e, P.j_2.d, K.e_2.e, O1.a_2.a and x9.l_2.j, it now gets a Composer, so I still need to check that each of these accepts Composer and not the implementation type. The empty-state branch has to keep its condition: the message dialog appears only for an empty group whose type is "favorite", and any other empty group renders the list. The skip path has to stay tied to getSkipping.

This same pattern appears in the other screens: FoodieSection, PassengerScreenKt and MessageDialogKt. All of them need the same treatment so no ComposerImpl-typed local is left. In PassengerScreenKt the result of endRestartGroup is assigned to a RecomposeScopeImpl. The public method probably returns ScopeUpdateScope, so that site still needs a look and may need its local type changed. The leftover ComposerImpl import lines can become plain Composer imports.

First, everything has to compile against the public API. Then a Compose UI test should pin down the behaviour. Screen should render the section from the view model state. FoodieGroupContent should show the message dialog for an empty "favorite" group and a list for an empty group of any other type. Recomposing with the same lambdas and modifier should skip the body. Changing the modifier should recompose it, and the restart lambda should replay the call with the original changed and defaults values.